Several variants of SelectionAction send the wrong object to onSelect, so the screens listening for them never react. Variants 6 and 7 send junior lead-gen skip/next objects. Variants 9 to 12 send StreakActionType instead of the streak day type. Variant 17 sends QuizClose. Variants 18 to 23 send navigation back/close effects, but the streak UI expects its own back and continue effects. Each variant should deliver the object its listener actually handles, and the header comment should say which variants share an object. Button taps that do nothing are visible bugs.

SelectionAction is a Function0 that switches on this.variant. Each case takes a singleton INSTANCE, passes it to this.onSelect and returns Unit.INSTANCE. Today variant 6 sends JuniorLeadgenSkip and variant 7 sends JuniorLeadgenNext. Variants 9 to 12 each send StreakActionType. Variant 17 sends QuizClose. Variants 18, 19, 21 and 22 send app.navigation.BackEffect, and variants 20 and 23 send app.navigation.CloseEffect. StreakDayType comes in from app.streak. According to the header comment, several variants share one object, so callers cannot tell those variants apart.

The dispatch itself is sound. The targets are wrong. The listeners for these variants probably match on different types: a feedback event for 6, a focus-traversal state for 7, the streak day type in app.streak2 for 9 to 12, the guide's SkipAction for 17, and the streak UI's BackEffect and ContinueEffect for the back and continue variants. Sending the old objects means those listeners fall through, so the tap is lost. I need to check each listener before I switch a target, because the mapping is only worth fixing if it matches what the consumer handles.

The fix is to change only the object each affected case constructs, plus the imports. I'm not collapsing 9 to 12 into one case, even though they become identical. The existing comment says to keep them separate only if a caller relies on a specific number, and I can't rule that out without checking every construction site. I'm also not adding a translation layer in the listeners that turns the old objects into the new ones. That would leave two names for one meaning and hide the wrong mapping.

Switching the StreakDayType import to app.streak2 also changes what variant 1 sends, though the header comment does not list variant 1 among the shared senders. I'll update that comment to cover variant 1 together with 9 to 12, and to name ContinueEffect for 20 and 23. The inline comment above case 20 needs the same wording. The six back and continue variants keep their grouping, and for the four back variants only the package of BackEffect changes. Anything else still matching on app.navigation.BackEffect, CloseEffect, StreakActionType, QuizClose, JuniorLeadgenSkip or JuniorLeadgenNext will stop receiving them from this class. I need to search for those uses, and drop the types if nothing else needs them.

The types this class keeps sending get their own small declarations as data objects, each with a note naming its variant. That covers JaltaLorClick for 0, BannerClick for 3, JuniorLeadgenBack and JuniorLeadgenClose for 5 and 8, QuizRetry for 16, FeedbackSubmit, FeedbackSkip and FeedbackClose for 26 to 28, and UpsellClick for the variants outside 0 to 28. I need to check that the imports here still resolve against those packages, since JuniorLeadgenNavigation and StreakBadge are still imported from their existing places.

A test should build SelectionAction for every variant with a recording onSelect, call invoke, and assert two things: that the exact instance was delivered and that the return is Unit.INSTANCE. It should pin down variant 6 sending FeedbackEvent, variant 7 FocusTraversalState, variants 1 and 9 to 12 the app.streak2 StreakDayType, variant 17 SkipAction, variants 18, 19, 21 and 22 streak.ui.BackEffect, and variants 20 and 23 ContinueEffect. It should also confirm that the variants listed as sharing an object really do deliver the same instance, and that an out-of-range variant still reaches the default case.